The discounts details dialog for order lines is hard to read and maintain. Its fields and locals have vague names such as `temp`, `extra1P`/`extra1V`, `tempDet`, `listCommand` and `lineTypeIsNumeric`. It uses bare literals, `25`/`26` for the extra discount types and `4` as a rounding mode, and it casts `data` to `StoreData` for no clear reason. I want the dialog cleaned up so each name says what it holds and each number says what it means. Behaviour must stay exactly the same: navigation, the clear buttons, watcher handling and percent rounding.

The dialog keeps the line reached by next/previous/first/last navigation in a field called `temp`. The four text watchers for the extra discount fields are `extra1P`, `extra1V`, `extra2P` and `extra2V`. The fresh `LineDiscountDetails` built in `insertOrUpdateStoreDiscount` is `tempDet`. The fragment built in `newInstance` is `listCommand`, which is misleading because the class is a `DialogFragment`, not a command. The parsed prefix of an edit-text tag is `lineTypeIsNumeric`, but it holds a discount type id and not a boolean. None of this is wrong, but each name makes the reader work out the meaning again. So I'll rename them to `currentItem`, `extra1PercentWatcher`/`extra1ValueWatcher`/`extra2PercentWatcher`/`extra2ValueWatcher`, `newDetails`, `fragment` and `discountTypeId`.

The renames are mechanical, but every use has to move together. The watchers are used in `findAndAssignWatchers`-style setup, in each `EXTRA_*` branch of `GenericTextWatcher` (around `safelyAddWatcher`/`safelyRemoveWatcher`), and in `removeAllWatchers`/`addAllWatchers`. Missing one would leave a reference to a name that no longer exists, which does not compile. The navigation methods read and write `currentItem`, and the comment in `nextLine` has to follow the rename.

Two literals need care. The clear-button check compares `discountTypeId` with `25` and `26`, while the rest of the class already uses `extra1` and `extra2` for those same types when storing discounts. I'll compare against `extra1`/`extra2` so the button and the store logic cannot drift apart. I still need to confirm those values really are 25 and 26, as the comment above the check says. In `calculateDiscountPercent`, `divide(grossValue, 4)` uses the int rounding-mode overload, and 4 is `BigDecimal.ROUND_HALF_UP`. Naming it keeps the overload, the dividend's scale and the rounding identical. I'm not switching to `RoundingMode.HALF_UP` with an explicit scale, because that is a behaviour decision, not a readability one. `CalculatorUtils` gets the same treatment for consistency.

In the extra-1 clear paths, `store.getItemFromData(data as StoreData)` casts a `CursorRow`. If `getItemFromData` takes a `CursorRow`, the cast only adds a way to throw `ClassCastException` and can go, along with the `StoreData` import. I need to check that no overload taking `StoreData` specifically gets picked, so removing the cast doesn't change which method runs.

The other edge cases are untouched. The navigation code does not handle `indexOf` returning -1 any differently, and `newInstance` sets the same fields in the same order. The zero-gross-value guard in `calculateDiscountPercent` still returns zero. The same naming sweep runs through `DiscountCalculator`, `OrderManager` and `FieldsDetailsView`, so this file fits a wider cleanup rather than standing alone.

A test should pin down that nothing observable moves. `calculateDiscountPercent` should give the same HALF_UP result as before for a value and gross pair that needs rounding, and zero for a zero gross value. The clear button should appear only on the two extra discount rows and only when not read-only. Clearing extra 1 should recompute `currentGrossValue` from `TotalGrossValue` without a cast failure. Next and previous should still wrap around `storedItems` starting from the line the dialog opened on.